The app still wires some screens through the old dependency component and its old provider names, while other screens use the renamed one. This dialog base should get its API, preferences and install-id objects from the current component, so every screen uses a single, consistent dependency setup.

Today JsonApiFragment imports AppComponent2 and AppComponentHolder from the injection package. In its final onCreate it reads AppComponentHolder.instance.component and then pulls three things. It stores teldetecJsonApiProvider's result in api. It touches appPreferencesProvider and installIdProviderProvider, which are fetched and then dropped. Other screens, such as CategoryActivity, still use di.AppComponent2 with apiProvider and settingsProvider. Keeping this class on the old type means two parallel component definitions have to stay alive. I switch the imports to di.AppComponent and di.AppComponentHolder. I map teldetecJsonApiProvider to apiProvider and appPreferencesProvider to preferencesProvider. installIdProviderProvider keeps its name.

I keep the two discarded get() calls rather than deleting them. They may trigger instantiation that later code relies on, and removing them is a separate decision. After all callers move, the old injection package probably still needs a look before it is deleted. A test should check that after onCreate the api field is non-null and comes from the new component's apiProvider.